The forward-message picker never settles. After the chat list appears, the "加载中" loading dialog keeps coming back over it, again and again, so the user picks from a list that is constantly covered. Once the server's list has arrived, loading should stop for good.

Today the local-load callback always shows the process bar and then lets a server refresh run through chatListModel.updateRecentSessionList. When recentSessionListCallback succeeds, it calls mView.updateSessionSuccess and hides the loading view. The view then probably reloads what it has stored, which enters the same local-load path. That shows the bar and fetches from the server again, and the cycle never ends. I'll keep a presenter field that records that the server's list has come, and set it in onSuccess. After that, the local callback only hands sessionList to mView.onInitChatListBack and returns, with no bar and no fetch. I prefer this to changing the view, because the loop is driven here and the flag covers every reload the view triggers. The existing mView null check still runs first.

The edge case is the first load: before the server answers, the bar and the refresh must still happen. A test should open the picker with friends, wait until "王老师" is listed, and let the main looper run. After that, no further dialogs should be shown, and none should still be showing.